PdfViewer no longer lines up with what PageList expects. PageList now wants the renderer and the page count as observable state rather than plain values, and takes its item modifier, coroutine scope and mutex under specific interface types. The viewer should call it that way. Every page render must still take the same lock and scope used for opening and closing, and no pages should show until the document opens.

Today PdfViewer unwraps the produceState result with `by`, so it holds a plain PdfRenderer? and passes that value to PageList. It also unwraps the derived page count into an Int. PageList now takes a State for each. Passing the holders probably lets PageList read the current renderer when a page actually renders, rather than a value captured at the last recomposition. That matters when the descriptor changes: the old producer closes its renderer, and the new state starts at null. So I keep the State that produceState returns in rendererState, and still delegate renderer from it for the local uses. The page count stays keyed by `remember(renderer)` in a derivedStateOf, but I keep the State instead of unwrapping it. It still yields 0 while the renderer is null.

PageList also types its modifier, scope and mutex parameters as a0.f_2, j9.E_2 and s9.a_2. Why these types are needed is unclear, and it needs a look. I won't change PageList's signature. I'll pass anonymous objects that implement each interface and delegate to itemModifier, coroutineScope and mutex. That way locking and launching behave exactly as before. A test should check three things: page count is 0 until opening finishes, pages render with the new renderer after a descriptor swap, and a page render waits on the mutex held during open or close.